The app cannot show owner reviews, and it cannot submit a quote request from the new-car configurator, because the network client has no calls for either. Screens that want owner reviews, or that want to send a configurator lead, have no way to reach the backend. Add client support for both. Owner reviews should be fetched with a GET, the same way dealer reviews already are. Quote leads should be sent as a POST with a JSON payload. The event and task layers can then route these requests end to end.

LiveCwsClient implements the CwsClient interface, and each endpoint follows one pattern. It builds a URL through UrlBuilder, wraps it with createRequest, and runs it through executeWithAuthRetry with either jsonGetExecutor or jsonPostExecutor. getDealerReviews takes a DealerReviewsRequest and passes it to UrlBuilder.getDealerReviewsUrl. The new-car methods such as getNewCarExtras build configurator URLs. Nothing here covers owner reviews or new-car leads. The task layer and AsyncEventTrigger are gaining an owner-reviews path and a REQUEST_NEW_CAR_QUOTE event, so the client has to offer matching calls.

I add getOwnerReviews to mirror getDealerReviews. It takes an OwnerReviewsRequest, builds the URL with UrlBuilder.getOwnerReviewsUrl, and uses jsonGetExecutor. That URL builder method still needs a look in UrlBuilder to confirm its query parameters. I add sendNewCarLead(postData) using the createRequest overload that takes a body, with jsonPostExecutor, against UrlBuilder.getNewCarLeadUrl, which returns the fixed path "sss/configurator/lead". Keeping both behind executeWithAuthRetry matches every other call, so token refresh works the same way. A separate request path would only duplicate retry logic.

Edge cases follow the existing style. The `!!` on the URL will throw if a builder returns null. For the fixed lead path that cannot happen, but getOwnerReviewsUrl may depend on the request contents. Both methods must also be declared on CwsClient, with an import for OwnerReviewsRequest, and any other CwsClient implementations such as test fakes probably need stubs. Tests should check that getOwnerReviews issues a GET to the URL built from the request. They should also check that sendNewCarLead POSTs the exact payload string to the lead path, and that both go through the auth-retry wrapper.